The route date/time picker dialog still gets every resource reference through the single nested `AppResources` holder: button labels, the layout, and the date picker, time picker and departure/arrival toggle ids. The rest of the module is moving off that aggregate. Layouts should come from the standard Android `R` class, and strings and view ids from their own top-level holders. This dialog should follow the same convention so the old holder can eventually be retired. Its behaviour must not change. It should show the same labels and views and keep the departure/arrival selection working as it does today.

Right now `DateTimePickerDialog` imports `app.resources.AppResources` and reaches into three of its nested groups. `StringIds` supplies the done, now and cancel button labels, read via `themedContext.getText`. `LayoutIds` supplies `route_date_time_picker_layout` for the inflater. `ResourceIds` supplies the date picker, time picker, toggle group and the two toggle button ids. The toggle ids appear in two places: the constructor sets the initial checked button from `isDepartureSelected`, and `isDepartureSelected()` compares `getCheckedToggleButtonId()` against the departure id.

This is a mechanical migration, not a bug fix. Sibling classes are getting the same treatment in this effort. `DisclaimerDialog`, `RouteSummaryController` and `PlaceResultAdapter` all drop `AppResources` in favour of `R.layout` / `R.color` for layouts and colours, and the standalone `app.resources.StringIds`, `ResourceIds` and `PluralsResources` holders for the rest. I'll follow the same split here. `R.layout.route_date_time_picker_layout` replaces the layout reference, which means importing `com.selvimex.core.android.R`. Strings and view ids move to the top-level `StringIds` and `ResourceIds` imports. The other option is to use `R.string` / `R.id` everywhere. That would be more uniform, but it would break from what the neighbouring files do in the same change. Mixing conventions across the module would make the eventual removal of `AppResources` harder to verify, so I'll match the siblings.

The one place where a slip could change behaviour is the toggle handling. `setCheckedToggleButton` and the comparison in `isDepartureSelected()` must resolve to the same integer. If one side used a different holder whose values don't match what the layout assigns, the dialog would silently report arrival after the user picked departure. Before switching, I'll check that `ResourceIds.departure_toggle_button` and `arrival_toggle_button` are the same ids the inflated layout uses. The same goes for the picker ids, because `findViewById` returning null would crash at `datePicker.init` or `timePicker.setAddStatesFromChildren`. I'm not touching the picker initialisation, the 24-hour flag handling or the `setIcon(0)` call.

Beyond this file, the import of `AppResources` goes away entirely. Other users of `AppResources.LayoutIds` and friends elsewhere in the project still need a look. Only once nothing references the aggregate can it be deleted, and that is a separate step from this change. I should also confirm that the new imports don't collide with anything else named `R`, `StringIds` or `ResourceIds` in this package.

A test should build the dialog both with and without departure selected. It should check that the three button labels are the done, now and cancel strings, that the date picker, time picker and toggle group are found, and that the time picker shows the supplied hour, minute and 24-hour setting. The key assertion is the round trip: `isDepartureSelected()` must match the flag passed in, both for departure and for arrival.